The main page's lazy list is hard to read and risky to change. Each row is wired in through its own lambda class wrapped in a composable-lambda call with a bare numeric key, and those keys mean nothing to a reader. The loading row and the advert key function go through similarly opaque objects. Adding, reordering or reviewing a row means reasoning about these wrappers and not about what the row shows. The main page rows should read as plain composable items, with the same rows appearing in the same order under the same conditions, so the list is easy to follow and extend.

Today `MainPageLazyColumnLambda.invoke` adds every fixed row through `scope.item(content = composableLambdaInstance(key, true, SomeLambda(...)))`. The rows are the menu tiles, the fast filters, latest searches, the tiles banner, the list-type switch and the error stub. Each call carries a hard-coded integer such as -940749135 or 779371505 whose purpose is unclear. The loading row passes a prebuilt `LoadingIndicatorLambda`, and the advert rows use `ItemKeyLambda` as the key function. The conditions around each row are fine. The fast filters are added only when the state is non-null, latest searches only on `LatestSearchesDataState.Success`, and the banner only when a config is present. The list-type row shows when not loading and the top error is `HIDDEN`, the loader shows while loading, and the stub replaces the adverts unless it is `Hidden`. The problem is purely that the row content is buried behind wrapper classes and magic numbers.

I want each row to become an ordinary trailing-lambda `scope.item { ... }`. That block builds a small item object from the values already in hand and calls its `Content()` inside `with(...)`. The loader becomes a direct call to the design-system `Loading()`, which needs its import. This keeps the row's dependencies visible at the call site and drops the numeric keys, since the compiler generates group keys for ordinary composable lambdas. I considered only renaming the existing lambda classes, but that keeps the hand-managed keys, which is the part I least trust. The advert `items` call keeps its `composableLambdaInstance` for `itemContent` for now, and only its key function becomes `IntIdentityFunction`, which probably maps the index to itself as before. I still need to confirm that.

Capture semantics must not shift. The fast-filter comment says the row captures the value read when `invoke` runs. Inside `let`, `state` is a local, so the new item lambda still closes over that snapshot, and the same holds for the latest-searches data and the banner state. The error stub still receives the `errorStubViewState` State itself, so it reads live. The caller in `MainPageLayoutContent` still passes `MainPageListContent` as the content, so it must switch to `MainPageLazyColumnLambda`. The new item types each need a `Content()` taking over what the old lambda classes drew, and the old classes probably become unused and should go.

A test should pin down row order and presence for each branch. It should check that fast filters and the banner are absent when their state is null and that latest searches appear only on Success. It should check that the list-type row hides both while loading and when the top error shows, that the loader appears above either the stub or the adverts, and that a non-Hidden stub yields no advert rows. It should also check that advert keys still equal their indices.